The map's POI rendering has several problems. When a batch of POIs finishes loading, the "all done" step (timing log and completion handling) can run several times for one display instead of once. The loader's worker threads stay alive forever even when nothing is loading. The camera-idle visibility check reads the overlay maps on a background thread while the main thread may be changing them. Overlay sizes are always computed with the equator scale, so POIs away from the equator are drawn at the wrong size. All four should behave correctly.

In `loadNextPOI`, each finished render takes the next model from `mPointOfInterestList`. When the list is empty, it falls into the else branch, which logs the finish and totals the `times` map. Several renders run in parallel: the start-up loops near the two `size>0` blocks launch more than one `startLoadBitmap`. So every render still finishing after the list empties lands in that branch, and the completion work runs once per parallel worker. The existing comment already admits this.

I want the finish step to run only when the last render in flight ends, so I need a count of them. The simplest place to set it is where the parallel renders start. Each time one of those loops adds a model to `mDisplayPoiModels` and calls `startLoadBitmap`, I set a new `mRendersInFlight` field to `mDisplayPoiModels.size()`. I set it before the call, so a render that finishes very quickly still sees the right count. A finished render that takes a new model leaves the count unchanged, because one render ends and another starts. The else branch decrements and returns early while the count is still above zero. This relies on `mDisplayPoiModels` being cleared before each new batch, which is probably true but still needs a look. I also need to check that every render path, including failures, ends in `loadNextPOI`. If one does not, the count never reaches zero and the finish step never runs. Keeping a separate boolean "already finished" flag would also work, but it would fire on the first empty-list arrival while other renders are still drawing, so the count is the better choice.

The thread pool is built in two places with `KEEP_ALIVE_TIME`. That keep-alive only applies to threads beyond the core size, so the core threads stay idle for as long as the manager exists. Calling `allowCoreThreadTimeOut(true)` at both construction sites lets them end after the same keep-alive. New tasks simply create threads again.

`CheckPOIPositionAsyncTask` looks up `mIdPOIOverlayHashMap` and `mIdAdsOverlayHashMap` from its background work, while the main thread writes those plain HashMaps. I could switch them to concurrent maps, but that touches every write site. Instead I take copies in field initializers, which run in the constructor. The task is created on the main thread, which is where the maps are written. The background loop then reads only its private snapshot. An overlay added after the task was created is missed in that pass, but it is in place for the next camera-idle check. The loop also iterates `mDisplayPoiModels` from the background, and that still needs a look for the same reason.

For overlay sizing, `getPixelsPerMeter(0, zoom)` hard-codes latitude 0. Ground resolution changes with latitude, so overlays away from the equator come out at the wrong real-world size. Passing `poiModel.getLocation().latitude` fixes this, and I update the comment so the equator example stays a worked case rather than the rule.

Tests should show the following. For a batch of N POIs with several parallel renders, the finish branch runs exactly once, and only after all renders end. This should also hold when N is smaller than the number of parallel starts. The same should happen on a second batch, which checks that the count resets. The size at the equator for a 200 px bitmap at zoom 18 should stay about 59.7 m, while at a high latitude it should differ by the factor `getPixelsPerMeter` applies. Pool threads should go away after sitting idle past the keep-alive.